In the word list, a word that is not marked sometimes shows in the gray used for marked words. This happens after scrolling, when rows get reused. Unmarked words should always keep their normal dark colour, so that marked and unmarked words stay easy to tell apart.

In `WordListAdapter.getView` a `convertView` row is reused when one is available. The comment already warns that recycled rows keep their previous typeface and paint flags, so both branches reset those. The unmarked branch applies `Typeface.DEFAULT_BOLD` and clears `Paint.STRIKE_THRU_TEXT_FLAG`. The marked branch draws the word bold with a gray stroke through, and probably also sets a gray text colour on `txtWord`. The unmarked branch never resets the colour, so a row that last showed a marked word keeps its gray text when it is reused for an unmarked one.

The fix follows the existing pattern. The unmarked branch sets the colour explicitly to `Color.BLACK`, and the comment now names colour along with typeface and paint flags. Building fresh rows instead would also work, but it throws away recycling. I should check that `android.graphics.Color` is imported. I also need to confirm black matches the row layout's default colour, since that is probably the intended look. A test should bind a marked word to a row, then rebind the same row to an unmarked word. It should assert the text is black with no strike-through.